The 服务协议 (usage agreement) screen has its own back control, unlike the other screens, which are being moved to the shared title bar. The agreement page should show the common title bar with the 服务协议 heading and a left back arrow. The arrow and the device back key should both return to the about page, so navigation behaves the same on every screen.

Today SercetFragment hides the action bar in initData and uses a layout-specific back view, tv_sercet_back, to leave the page. initListener wires a click listener onto that view and registers the fragment with MainActivity as the OnCodeBack handler. onClick calls onCodeBack on any click, so it never checks which view was clicked. Other screens such as AboutusFragmet, AdviceFragment and EtServiceFragment are switching their back handling to bar_title_left_img. So I'll build the title in initData with TitleManageUitl: set the main text to 服务协议 and the left image to left_back, show the left image, hide the right text, and route clicks through initTitleClickListener(this).

The old tv_sercet_back binding goes, and onClick only reacts to bar_title_left_img. Otherwise a stray click from the title bar, such as the hidden right text, could trigger back. The setCodeBack registration stays, so the hardware back key still goes through onCodeBack to the about page. The layout probably needs the shared title include and the old back view dropped; that still needs a look. A test should open the agreement from the about page, confirm the 服务协议 title shows, and confirm that both the left arrow and the back key return to AboutusFragmet.